The resumable downloader reports failure when the file on disk is already complete. If the saved file's length already equals the remote size, the download task returns false, and the caller treats a finished download as an error. The download routine also leaks resources. The HTTP connection is never disconnected. If reading or writing throws partway through, the input stream and the random-access file are left open. I want an already-complete file reported as success, and every stream and connection released on every path, including errors.

Right now the download routine asks `getFileSize` for the remote size and bails out with `false` when that size is non-positive or when `startPos == maxSize`. Those are two different situations. The first means the size lookup failed. The second means the file is already fully downloaded. Folding them together reports a completed download as a failure. I want that early return to yield `maxSize > 0`: a bad size still returns false, and a file that is already complete returns true without opening a connection.

The leak has two causes. `urlConn` is never disconnected, whether the response code is not 2xx or the transfer ends normally. The copy loop also sits in straight-line code with `bis.close()` and `fos.close()` at the end, so an IOException from `seek`, `getInputStream`, `read` or `write` skips both closes. I'll disconnect before the non-2xx return. I'll wrap everything after opening the `RandomAccessFile` in try/finally, closing `bis` if it was created, then `fos`, then disconnecting. `bis` has to be declared null outside the try, because `getInputStream` itself can throw. I prefer this to try-with-resources because the connection isn't Closeable and the project's language level may not allow it; that still needs a look. A close that throws inside finally could skip the later cleanup, but that is a narrower gap than today's.

The length check after the loop stays as it is, so cancellation and short reads still return false. Tests should cover three cases. A pre-existing file whose length matches the server's must return true with no connection made. A failed size lookup must still return false. A stream that throws mid-read must leave the file handle closed and the connection disconnected.